On tablets, screens such as the handouts, account settings and "my likes" views should open in a side drawer beside the question screens. Phones open them as a separate full activity. The drawer needs to show the same screen for each type that the activity shows. It should not keep its own copy of the routes.

ShowFragmentActivity keeps a companion map, TYPES, from a type string such as "TYPE_HANDOUTS_FRAGMENT" to a pair of an ARouter fragment route and a title. It reads TYPE_KEY and loads the matching screen. Because TYPES is private, nothing outside the activity can turn a type into a route. A tablet drawer in the question module needs exactly that lookup. I could copy the map into the popup, but the two copies would drift apart as types are added. Making TYPES public keeps a single source of truth. The change is only its visibility; the entries stay as they are.

The drawer should look up TYPES[type], take the route, and navigate to it with ARouter. If the type is unknown, the route is empty, or the result is not a Fragment, it falls back to EmptyFragment so the drawer never crashes. A test should check that every key in TYPES resolves to a non-empty route, and that an unknown type shows the empty fragment.